The browse screen's fragment still sits on an unclear base class and overrides single-letter hooks (G, y, z). It also reaches its child manager, view lifecycle and strings through cryptic accessors. Nobody can tell which lifecycle callback is which, and the "called super" bookkeeping is a bare field write. The home and filter screens are being moved to the same footing. BrowseFragment should be a plain AndroidX fragment using the standard view-creation and view-destruction callbacks, with unchanged behaviour: same title, menu, pager tabs and cleanup when the view is recreated.

Today BrowseFragment extends s_2 and overrides three hooks. G(view) sets the toolbar title through n(R.string.title_browse), inflates the menu and, once per view, builds a PageListAdapter from ApiClient.config's browse entries. For that adapter it gets a manager from i(), takes the owner from o(), calls g() on it and reads its field w as the lifecycle. y(inflater, container) inflates fragment_browse and looks up the binding views. z() detaches the adapter from the pager and resets initialized. It also calls b() on the tab mediator if one exists, drops the binding and finally sets V = true. The code works, but none of these names say what they are, and the screens around it are being moved onto the real Fragment API.

The mapping I'm going with is this. G is onViewCreated, because it runs against an existing view and binding. y is onCreateView, because it inflates and returns the root. z is onDestroyView, because it tears down view-scoped state and flips the flag. n() is getString. For i(), the adapter hosts page fragments nested inside this one, so it should be getChildFragmentManager(). For o(), the pager is torn down in z() and rebuilt on the next view, so the adapter's lifecycle must be the view's. That makes o() getViewLifecycleOwner() and the lifecycle getLifecycle() on it. The explicit g() call probably just made sure the owner's registry existed before w was read, and getLifecycle() covers that. The V = true write looks like the "super was called" marker, so it becomes super.onDestroyView(), placed last so my cleanup runs first.

I considered keeping the parent fragment manager or the fragment's own lifecycle, since i() and o() don't spell out which they are. Either would be wrong here. A fragment-scoped lifecycle would outlive the view that owns the ViewPager2. A parent manager would put page fragments outside this one's hierarchy. Both could leave stale pages behind after the view is recreated. The view owner plus the child manager match how onDestroyView already clears the adapter.

For edge cases, the mediator can still be null in onDestroyView if the view dies before setup ran, so the null check stays. The initialized flag must keep being reset there, or a recreated view would show an empty pager. The adapter is detached before binding is nulled, because getViewPager() goes through the binding. Both callbacks now take the Bundle parameter, and ignoring it is fine because the pager state isn't restored manually.

Other code has to move with this. HomeFragment and FiltersFragment get the same base class and callbacks. LoadStateObserver calls into these fragments and must use requireContext() and, probably, the same child-manager and view-lifecycle pairing where it sets up tabs. MenuClickHandler(27, this) receives the fragment, so I still need to check that it and BackPressHandler accept a plain Fragment. Anything else that relies on the old hook names also needs a look.

A test should open the browse screen and check that the title is title_browse and that the tab count equals getBrowseEntries(). It should then force a view recreation, for example detach/attach or replace-and-back. The pager should be rebuilt with the same tabs, and no "did not call through to super.onDestroyView" error should appear. It should also destroy the view before onViewCreated finishes setup, to pin down the null-mediator path.